In the picture screen, pull-to-load-more increments the page counter and starts the image-list request from inside the background task's worker thread. It should happen on the main thread, so the shared page state and the request start do not race with UI-thread code.

At present the AsyncTask's doInBackground sleeps for 1000 ms, then increments the activity's page field and calls ImageList(typeid), all on the worker thread. onPostExecute then only calls pgPicture.onRefreshComplete(). page is probably read and reset by UI-thread code elsewhere, such as on pull-down refresh, so mutating it off the main thread risks a race. ImageList may also start a request or touch views that expect the main thread; that still needs a look.

I'll keep the sleep in doInBackground and move the increment and the ImageList call into onPostExecute, placed before onRefreshComplete. The order matters: page has to move forward before ImageList runs so it fetches the next page. If the sleep is interrupted, the stack trace is printed and onPostExecute still runs, so the load happens anyway. A test should check that one load-more raises page by exactly one and calls ImageList once, on the main thread.